The dependency-injection factories for the ExoPlayer setup refer to types and helpers by short, unclear names that say nothing about what they are. They should use the real ExoPlayer and Dagger names so the object graph is readable and maintainable, with unchanged behaviour.

Today `ExoPlayerCacheFactory` implements `h.a.b<b>`. Its static `provideExoPlayerCache` takes an `ExoPlayerModule` and a `g_2` source, asks the module for a `b` through `createTrackSelectionFactory`, and checks the result with `d.c` using the message "Cannot return null from a non-@Nullable @Provides method". From the class comment and the sibling factories, `b` is the track selection factory, `g_2` is the bandwidth meter, `h.a.b` is Dagger's factory interface, and `d.c` is its null check. I am mapping these to `TrackSelection.Factory`, `BandwidthMeter`, `dagger.internal.Factory` and `Preconditions.checkNotNull`, and renaming the same names in the neighbouring factories so the chain from track selector to ExoPlayer to `AudioPlayer` still type-checks.

There is one name clash in this factory. I import `TrackSelection.Factory` by its simple name because it is the return type and appears in the signatures. So I write Dagger's interface out in full in the `implements` clause instead of importing both. I am leaving the method logic as it is. A test should check that a non-null factory from the module comes back as the same instance, and that a null one fails with that exact message, probably as a NullPointerException from `checkNotNull`.